In addWatermark, the new bitmap that gets drawn on and returned is held in a local called createBitmap. That name reads like a method call and makes the function harder to follow. The local should have a name that says what it holds, with no change to what the method does. This is part of a wider cleanup of unclear local names.

Today addWatermark copies the input bitmap into a new bitmap of the same width, height and config. It draws the input onto it, then draws the text right-aligned with a 16 px margin and the baseline 16 px above the bottom. The copy sits in a local named createBitmap, which repeats the factory method's name, so at the return it is not obvious what is being returned. The null check already labels the value "result", so I will rename the local to result. That makes the variable name and the message agree, with no need to touch the string.

This is a rename only. The Canvas construction, the null check and the return all use the new name, and the drawing logic and paint setup stay as they are. The companion cleanups elsewhere rename locals such as build and substring1, so this fits that pass. Nothing outside the method should depend on a local name. A test could still pin down that the output keeps the input's dimensions and config and that the text lands where it did before.